The map-search tool provider no longer fits with the rest of the planner's tools. It exposes its definitions under a different property than the other providers, expects an older callback object for the phone's location, and reads coordinates from a place-resolution result that no longer carries those fields. The nearby search and place description should resolve a placeId, including the user's current location, the same way the planner's other place and weather tools do. Errors should still come back as error objects, and both tools should keep working unchanged for the model.

Today PlacesToolSet keeps its definitions in a private list and hands them out through a `defs` getter. The other providers I'm touching, such as ListTools and ContactsToolSet, override `tools` directly, so this class should do the same and drop the getter. The locator is a SwitchingCallback. The shared place resolution takes a suspend function that returns a LocateResult and treats a Coords result as the phone's position. So the constructor should take that function type instead.

The resolution result now exposes `latitude` and `longitude` rather than `lat` and `lng`, so both call sites change. In the nearby branch the coordinates go into searchNearbyByQueryFromLatLng. In the describe branch they go into describeNearbyPlaces. Both still run on Dispatchers.IO. I can rename the `when` branches, or I can import the failure and success cases and the resolver function under the names the body already uses: StoreManagerState, NetworkRequest and resolvePlaceToLatLng. Import aliases keep the call sites as they are and limit the edit to the field names. `client` becomes a public @JvmField because the search and lookup helpers receive the tool set itself, and they probably need to read the store from it. That still needs a look.

The edge cases are in resolution. The special id "place_user_location" with no available location should come back as the "Current location unavailable" error object. An id the registry never issued should give "Unknown placeId: …". In both cases the branch returns `r.error` as is. Tests should pin these two error paths and check that latitude and longitude reach the helpers in the right order. Callers that build PlacesToolSet with the old callback also have to change.